The bank-statement import flow has no Robolectric UI tests. They need a way to answer the system file picker with a chosen CSV, so that picking, previewing, choosing columns, reviewing and importing a statement can be covered end to end. Unreadable files should be covered too.

The import screen launches a system document picker and takes the result as a content Uri. ImportUriHandler then reads it through the ContentResolver and requests the preview. Under Robolectric nothing answers that launch, so the tests in AppTest have no way past "Choose a CSV file". The shared helper I want registers an input stream for a made-up content Uri on the shadow ContentResolver. It then uses the activity's shadow to take the next started-for-result intent and feed back RESULT_OK with that Uri as data. Going through the real launcher keeps the handler, the preview load and the busy state all on their normal path. Calling the handler directly would skip them.

Edge cases to note. nextStartedActivityForResult is probably null if the pick button was not clicked first, so callers must click it before this. The Uri's last path segment stands in for the file name. The import tests should check that a two-line CSV previews as "2 lines into Everyday", that both lines are imported as expenses, and that the column layout is saved. They should also check that an empty file brings up the server's message.